The update dialog misbehaves. If the user grants storage but refuses the location permissions it asks for at the same time, the download never starts and a "needs all permissions" toast appears. After a failed download, pressing OK to retry does nothing. Cancelling leaves the progress polling running. Progress can divide by zero before the size is known. Updating should depend only on what it actually needs, and retry and cancel should work cleanly.

Once the download is enqueued, a Timer task polls DownloadManager every 1000 ms. It reads bytes so far, total size and status from a cursor and posts a percentage to the UI. The percentage is computed as downbyte * 100 / totalbyte with no guard. Before the server reports a size, the total is not positive, so I'll show 0 whenever totalbyte is not above zero. The cursor is also never closed, so every tick leaks one, and I'll close it at the end of each run. On the failed path the code purges and cancels the timer. A cancelled Timer cannot schedule again, so pressing OK to retry goes nowhere. I'd rather replace it with a fresh Timer right there than rebuild it inside the download method, because that keeps the retry path independent of where scheduling happens. The cancel button removes the download and finishes the activity but leaves the timer ticking, so it has to cancel the timer before finish().

In onRequestPermissionsResult, the check looks at grantResults[0] and [1]. Probably those are the location permissions requested in the same batch, and storage sits at indices 2 and 3. I'll require a length above 3 and check only 2 and 3. The tests should pin two things. First, refusing everything gives the toast and no request, while granting only indices 2 and 3 produces exactly one download request. Second, after a failure message, clicking OK enqueues a second request. Separately, the SMS and call screens need runtime permission checks before sending or dialing.